The messaging injector wires its token listener through helpers with unclear names and an extra indirection, which makes it hard to tell what injection does or which null check runs. It should visibly attach the listener to the service and reject a null listener at creation time.

Right now MessagingInjector's inject hands the service and listener to MessagingServiceRegistrar.register from the uk package, and the factory's create guards the listener with h_2.b, a call whose name says nothing. The javadoc says inject registers the listener and returns the same instance. The comment in create says the check runs at creation time. Both only hold if those helpers do what their surroundings suggest. Preconditions from dagger.internal is already imported, and the sibling ApiServiceProvider is moving to dagger's Preconditions too. So I'll use Preconditions.checkNotNull for the guard and assign messagingService.callback = listener directly, dropping the registrar import.

Direct assignment needs callback to be a field on MessagingService that this class can reach, so I still need to check its visibility and type against TokenListener. Whether the registrar has other callers, or did more than set the field, also needs a look before I treat it as unused. A test should check two things. First, create(null) throws straight away, before any injector exists. Second, inject returns the same service instance with callback set to the given listener.